The FAQ picture test fakes the "loaded" state by setting a flag directly. It never checks what happens when a picture is tapped before it has loaded, or that Fresco's own load callback is what enables the preview. The test should cover the real behaviour. Screen sizing should also be ready on every entry point, not only when the main screen opens first.

Today the picture step in `FaqTest` calls `picture.data.setLoadCompleted(true)` and then clicks. That skips the Fresco controller listener that should mark the data as loaded. It also never tests the not-yet-loaded click, which should reload the picture and not open `PicPreviewActivity`. I want the test to click first and assert that no activity starts. Then I drive `PicPreviewView.CustomControllerListener` on the view's `gifView` with `onFinalImageSet("id", null, null)`, the way Fresco reports a finished load. Only after that should a click open the preview. Passing null for the image info and the animatable is deliberate, so the listener must tolerate nulls.

The FAQ activity runs without `MainActivity`. `AS.initScreenInfo` is only called in `MainActivity.onCreate`, so `AS.px` probably isn't set up when the FAQ views measure themselves. I'll move that call into `MyApplication.onCreate`, next to `Fresco.initialize`. The application starts before any activity, so `initViews` and the menu sizing in `MainActivity` still run after it.